The read-only login token storage still works with the older `AuthToken` type, while the token storage it builds on now reads and writes `SessionToken`s. Marking the read-only token for removal, and undoing that mark, has to work on the session tokens the storage actually holds. The mark must also survive a save and a later load. Otherwise a token the user asked to drop could come back as a usable read-only login, or a restored one could be lost. Records saved before this change must still load.

`ReadOnlyTokenStorage` extends `TokenStorage`. It overrides `getToken` so that a token marked for removal looks absent. `markTokenForRemoval` clears the read-only user name and the enable flag, then saves a marked copy of the token if one is valid. `restoreToken` saves an unmarked copy and sets the read-only user name only after that save succeeds; if anything throws, it returns null. All of this uses `AuthToken` and its static helpers. However, `TokenStorage.decodeRecord` builds and returns `SessionToken`s, so the read-only class is typed against the wrong token.

There is a second problem. The removal mark never reaches storage. `encodeToken` writes user, type, bytes, timestamp, timeout, nonce and event signing key, and `decodeRecord` reads only those fields. A marked token therefore reloads unmarked. I plan to put the mark in `SessionToken` itself, with static `markedForRemoval` and `restored` that return copies. `encodeToken` will append the mark as "1" or "0" after the event signing key, and `decodeRecord` will read it only when that field is present. Four-field and seven-field records then still decode, as unmarked tokens. I could keep `AuthToken` and convert at each call, but the storage already speaks `SessionToken`, so switching the read-only class to that type is simpler.

The copies must keep everything else, including timeout, nonce, event signing key, flags, client token and account name. Otherwise restoring a token would quietly change it. Callers may still pass a plain `TokenData`, so the storage needs a `saveToken` overload that converts it first. That conversion should turn an expiry back into a timeout measured from the timestamp, with no expiry meaning a timeout of 0. The behaviour of the read-only class otherwise stays as it is: config is reset even when there is no valid token, and `clearTokenBytes` runs only on a marked token. Other callers of `AuthToken.markedForRemoval` or `restored` probably exist and still need a look.

Tests should cover the full cycle. Mark a token, encode and decode it: `isMarkedForRemoval` should be true and the overridden `getToken` should return null. Restore it: the token should come back with all its fields intact and the read-only user name set. Finally, a record saved before this change should decode as an unmarked token.